Opening a product's customization or details page from the product list behaves differently from the store, store category and custom page screens. Each screen calls its own navigator method. On the product list, the customization sheet gets no reset callback and no list position. The details page never gets the analytics metadata that the effect carries. So the quantity control can't be restored when a customization is abandoned, and position and analytics tracking is incomplete. All these screens should open customization and details the same way and pass along everything the effects already carry.

Right now the effect handler routes `SkuCustomizationEffect` to `productListNavigator.showSkuCustomization(it.sku, it.cartItem)`. It routes the variant selector to the same method with a null cart item. Both drop `it.resetAction` and `it.itemPosition`, though the effects expose them. `SkuDetailsPageOpenEffect` goes to `openSkuDetailsPage` with only sku, count and position, so `it.analyticsEventMeta` is lost. The store and store category screens each use a differently named method for the same job: `moveToCustomization`, `gotoSKUCustomize`, `moveToProductDetailsPage`, `gotoSKUDetails`. That is why each screen forwards a different subset of the data.

The fix is to route every screen through the shared `openCustomization(productItem, cartItem, callback, position)` and `openSkuDetailsPage(..., extras)` declared on the base navigator, not to grow the product-list-specific `showSkuCustomization` with more parameters. For the real customization effect I pass `it.resetAction`, so the caller can roll back its optimistic state. For the variant selector there is nothing to reset, so it gets a no-op lambda and a null cart item, plus its position. `showMaxCartToolTip` must switch from named to positional arguments. That suggests it is now reached through a navigator interface declared in Java, where Kotlin named arguments aren't allowed. The argument order already matches, so this is only syntax. The Java navigator signatures also need `Function0<Unit>` and `Map<String, String>`, so the Kotlin lambdas and `analyticsEventMeta` line up with them.

Two related compile fixes belong in the same pass. The request copy in the product-list API call has to set `cartItems` instead of `itemListData`, still built by `getItemListData(wrapper.cartItems)`. The `when` over the response status now needs an `else -> {}` branch, probably because that `when` has to be exhaustive. The comment above it says an unlisted status emits no event. An empty branch keeps that: nothing is emitted and `emitter.onComplete()` still runs, so flatMap releases the inner observable and in-flight pages still don't cancel each other.

Tests should check the following:
- The product-list navigator receives `resetAction` and `itemPosition` for `SkuCustomizationEffect`.
- The variant selector arrives with a null cart item, a callback that does nothing, and the effect's position.
- `openSkuDetailsPage` receives `analyticsEventMeta`.
- The tooltip still gets text, color, duration, background, icon and reset action in that order.
- The request sent to `repository.getProductList` carries the wrapper's task reference id and cart items.
- A response with an unlisted status completes without emitting an event.